After a user installs an update, the app can keep offering that same update. This happens when the weekly update check cannot reach the network, because the app falls back to the stored offer. A stored offer should only be shown if it was recorded for the version that is currently installed.

In GameView's update check, the finally block always falls back to the last stored offer. It reads updateAvailable, updateMandatory, updateVersion and updateURL from the activity's preferences. If the check fails, for example because there is no network, a stale offer is still shown. Nothing ties the stored offer to the app version that saw it, so after upgrading to 2.0 the user can still be told that 2.0 is available. I'll require the stored updateAppVersion to equal getVersionCode() before treating the offer as available. Adding that check is simpler and less error-prone than clearing preferences during the upgrade. The code that saves a fresh offer probably needs to store updateAppVersion too, and I still need to check that.

In AppStartTest I'll extend the existing case. I'll store an offer with updateAvailable true, updateAppVersion 0, updateVersion "2.0" and updateCheckTime 0, so the weekly check is due. Then I'll point http.proxyPort at 1 so the network fails, restart, and assert that no update is offered.